The device placement presenter and the other navigation presenters take their fragment manager as an opaque `k_2` type, which makes their signatures hard to read and easy to misuse. They should accept the standard AndroidX `FragmentManager`, so callers and readers can see what each method expects.

DevicePlacementPresenter.showPlacement receives a `k_2` and hands it directly to addFragmentIfAbsent, together with a new DevicePlacementView, device_details_holder_container and a null tag. The parameter is only ever used as a fragment manager, but the unclear name hides that. The same type appears in NavigationPresenter, FragmentPopper, and the other presenters and routers, so changing one file alone would break the calls between them. I am switching the parameter type to androidx.fragment.app.FragmentManager in every one of these signatures together. I am not adding an adapter or wrapper, because that would leave the opaque type in place.

In this file the method body stays exactly as it is: the view, container id and null tag do not change. I still need to check that addFragmentIfAbsent on the popper now takes FragmentManager. I also need to look at the remaining direct calls on the manager. NavigationPresenter.onHide still calls `fragment.f()`, and that call needs a check against the new type. A test should confirm that showPlacement adds one DevicePlacementView to device_details_holder_container with a null tag, through the FragmentManager it is given.